The update-check test never covers a download whose SHA-256 does not match the checksum published with the release. We want the test to show that such a package is never handed to the installer, that the user sees the download-failure message, and that a retry succeeds once a correct checksum is served.

Today the test starts a local HTTP server that serves a release feed, the APK, and a matching app.apk.sha256 file. It walks the dialog through a retry until "下载并安装" appears and then goes straight to a successful install. Nothing checks what happens when the digest disagrees, so if the integrity check broke, this test would still pass. I'll make the first served checksum wrong by replacing its first two hex characters with "00". Keeping the rest of the real digest means the file looks well-formed and only the value is off. If the real digest already starts with "00" the value would not change, so that case probably needs a look.

After tapping "下载并安装", the test should wait for "下载失败：所有线路不可用，请稍后重试" and assert that getNextStartedActivity is null, meaning no install intent was started. Then the test serves the correct checksum, taps "重试", waits for "下载并安装" again, and continues into the existing install assertions unchanged. The files map is read on every request, so swapping the entry mid-test takes effect on the next fetch.